On a device, the tank-mix item reads and writes fail whenever no connection is already open. The DAO then opens the ValnoTo database by the bare name "MapItFast_ValnoTo". SQLiteDatabase.openDatabase expects a file path, so the bare name is not resolved to the app's database directory. The same happens in the other DAOs and table classes that share this database. Each of them should open the database file the app actually keeps in its own database storage. Then inserts, queries, updates and deletes work even when a caller does not pass in an open connection.

Each method in TankMixItemDao follows the same pattern. If the `database` field is null or closed, it sets `closeDb = true` and calls `SQLiteDatabase.openDatabase("MapItFast_ValnoTo", null, flag)`, where the flag is OPEN_READWRITE or OPEN_READONLY depending on the method. After that it joins or starts a transaction. `openDatabase` takes a path, not a logical name, so the bare string is probably resolved relative to the process's working directory and not the app's databases folder. The open then fails, or it points at the wrong file. The code only works today when a caller hands in an already-open connection.

The fix is to build the full path from the application context: `MapItFastMobile.getAppContext().getDatabasePath("MapItFast_ValnoTo").getPath()`. That is the same file the rest of the app writes to. I am keeping the direct `openDatabase` call and its flags rather than going through a helper or a shared open method. That way the change stays mechanical and leaves the open/close ownership logic alone. This means `closeDb`, the `inTransaction` checks and the "caller owns the commit" comment all behave exactly as before. I also need to import MapItFastMobile. The same substitution has to happen in SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao, FormDatabase and the other classes that use the literal. That way no open site is left with the bare name.

There are edge cases. `getAppContext()` must be non-null whenever these methods run. If any of them can be called before the application object is created, for example from a background job or a test, this throws instead of failing to open. I will check how MapItFastMobile sets its static context. Each method still uses the read-only or read-write flag it had. The `OPEN_READONLY` call also still needs the file to exist already. This change does not create the database.

A test should run with a real application context and a null `database` field. It should check that an insert followed by a query round-trips through the file at `getDatabasePath("MapItFast_ValnoTo")`. It should also check that a connection opened inside the method is closed afterwards, while a connection passed in by the caller stays open.